On a fresh install, before any database update has run, the district, category and other master lookups are empty, so the location step has no districts and registration has no categories. The app should ship a starting master database so these lists work right away.

Today ApiHelper.names returns an empty list whenever the master database file at MASTER_DB_NAME is missing. That file only exists after the database update stores it, so a new user meets empty pickers. The tests hide this: takeTest in OnlineTestListTest builds a lookup table by hand with a single 'Dhaka' district row, and LoginJobsTest has keepCategories to do the same for categories. I want names to copy a bundled copy of the database from the app's assets into the database path when the file is missing, and then read it as it does now. A later database update still replaces that file. Falling back to built-in code lists would spread the data into two places, so I prefer copying the asset.

Once the copy is in place, the hand-made tables in the tests are no longer needed. They may even disagree with the shipped data, so I remove them from takeTest and from the LoginJobsTest cases. The test then picks index 1 in user_location_district_country_select, so it now depends on what the shipped database holds at that position, and I need to check that. Reads of the copied file still use the existing try block. I also need to confirm that the asset under MASTER_DB_NAME exists for the tests. A test should pin down that a fresh install lists districts and categories without any setup.